The class for the server's reply to a purchase notification is called PurchaseResponse2. The name does not say what it holds or how it differs from other purchase responses. It should get a descriptive name, PurchaseNotificationResponse, so the notification API and the code that uses it read clearly.

Right now NotificationApi.postOutOfBandResult returns Single<Response<PurchaseResponse2>>. That class holds a list of per-purchase records under "Purchases", which is the server's reply to an out-of-band notification. The "2" suffix says nothing, so the name is the whole problem. I'm renaming the class to PurchaseNotificationResponse and leaving its fields and the @SerializedName mapping alone, so the JSON parsing stays the same. The toString text changes as well, so logs match the new name.

This is a rename only, so every reference has to move at the same time. That covers the import and return type in this interface, plus IapNotifier's processNotifyResponse, extractTokens, notifyPutAccountRate and handleNotifyError, plus PurchaseMapper.mapPurchases. Any other users still need a look, probably with a project-wide search. No typealias or leftover old class, since two names would defeat the point. Compiling is the main check. A test could also parse a sample "Purchases" body into the renamed class and confirm that token extraction and mapping behave as before.